The DFU state callbacks in DialDetailsActivity2 compare against bare numbers: 258, 527, 4097 and 4098. Nobody can tell at a glance which adapter state each one means. The same magic numbers are repeated across the other dial and firmware upgrade activities. These checks should read as named DfuAdapter states so the flow is understandable and matches the rest of the code.

In onStateChanged, the literal 258 triggers dfuHelper.connectDevice, and the log line calls it STATE_INIT_OK. The literal 527 leads to reading the OTA device info, building a DfuConfig and calling startOtaProcedure, and its log line calls it STATE_PREPARED. The literals 4097 and 4098 show the connect_fail message, clear FLAG_KEEP_SCREEN_ON and reset the install UI. The log strings already name the first two states, so I'll use the adapter's own constants: DfuAdapter.STATE_INIT_OK, STATE_PREPARED, STATE_DISCONNECTED and STATE_CONNECT_FAILED. I won't define local constants, because that would just move the magic numbers somewhere else.

Behaviour must not change. I need to confirm that those DfuAdapter constants really hold 258, 527, 4097 and 4098. I'll apply the same replacement in the sibling activities so they stay consistent. The 8192/8193 abort check in those siblings still uses literals for now, and I'm leaving it as is. There is probably nothing to unit-test here. If anything, a check that the constants equal the old values would pin the mapping down.